The share channel test only covers the one share call that works. Nothing checks what happens when the app sends any other method name on "flutter.native/share". The test should pin down that such a call reports "not implemented" rather than succeeding, failing with an error, or giving no reply.

The test in AcademyStartTest already sends a share call over the engine's binaryMessenger. It checks that the resulting Intent has type "text/html" and the "Hello" text extra, and that the reply holds a single null. What the handler does with a method it does not know is left untested. A later change could quietly let such a call succeed, turn it into an error, or drop it. I want that behaviour fixed by the test.

I extend the same test instead of writing a new one, since the host and the arguments are already set up there. I send "copy" on "flutter.native/share" and record into a list which callback fires: success, error or notImplemented. Then I assert the list is exactly a single "notImplemented". Asserting the whole list, rather than just that it contains the entry, also catches a missing reply and a reply sent twice. This probably relies on replies coming back synchronously, as the earlier assertion on answers already does.